The want-buy detail header gives wrong output when it is bound more than once, for example when a listing is refreshed or its status changes. Parts hidden for one state stay hidden after a rebind into a state that should show them: the countdown, the recommendation row, the bid-count text and the action buttons. The delete button can linger, and the top button can stay disabled. Each rebind also starts another countdown timer without stopping the old one, and timers keep running after the header leaves the screen. The header should reflect only the current model every time, and it should run at most one countdown, only while it is on screen.

Each bind helper in this header handles visibility in one direction only. bindCountDown sets countdownLayout to GONE when the status is not "in", but nothing ever sets it back to VISIBLE. The recommendation block hides recommendLayout when recommend is null or its total is 0 and never shows it again. bindBidCount hides bidCountText in one status branch, and the "in" and "fn" branches never restore it. bindActionButton shows deleteButton for "np" and probably hides buttonLayout or disables topButton in other branches. On a fresh inflate the XML defaults cover this, but a second bind inherits whatever the first bind left behind. The countdown has a separate flaw. bindCountDown overwrites countDownTimer with a new CountDownTimer without cancelling the old one, so stale timers keep ticking and writing into the same text. Nothing cancels a timer when the view leaves the window either, so it keeps updating a detached view and may call the listener held through countDownListenerRef.

I want each helper to fully own the state it touches, so every branch sets visibility explicitly. The "in" countdown branch, the non-empty recommendation branch, and the "in" and "fn" bid-count branches all set VISIBLE. bindActionButton starts by making buttonLayout visible and deleteButton gone, and the "np" branch enables topButton. The other branches then switch on only what they need. A single reset pass in the top-level bind would also work, but it would split each view's logic across two places and go stale as helpers change.

For the timer, bindCountDown first cancels and nulls any existing countDownTimer, so repeated binds keep only one. onDetachedFromWindow cancels and clears the timer. onAttachedToWindow calls bindCountDown again when wantBuy is non-null, so a header that is re-attached (for example, recycled or scrolled back into a list) resumes counting from the current time. Without that, the countdown would stay frozen after reattachment. The null check matters because the view can be attached before any model is bound. If closedAt has already passed, no timer starts and the text is left as it was, which matches the existing comment.

Tests should bind a model and then rebind it with a different status. Going from "fn" to "in", the countdown and bid-count text must be visible. Going from "np" to "fn", the delete button must be gone. A null recommendation followed by one with a positive total must show recommendLayout. Binding twice must leave exactly one live timer. Detaching must stop the ticks, and re-attaching must restart them for an "in" model with time remaining.